The singleton that owns the window stack, dialogs, busy flag and layout metrics is called ChatScreen2. The name is unclear and hides what the class does. It should get a descriptive name that matches its role as the window manager. Every caller, including LoginAction's dialogs and busy flag, must keep behaving exactly as before.

Today LoginAction saves the Yahoo nick and password. It then calls ChatScreen2.getInstance().showTextDialog, which shows a login dialog with a "No" item wired to LoginSuccessAction when the socket is connected, or a plain connecting dialog when it is not. Next it sets busy to true and sends startup info if the socket is not yet connected. The problem is only the name. ChatScreen2 manages windows (addWindow, removeWindow, selectFirstWindow, homeWindow, roomListWindow), dialogs, and the static bottomMargin and fontHeight. So I'm renaming it WindowManager as a pure rename, with no change in behavior. I'm not splitting responsibilities out of it yet, because that would mix a structural change into what should be a mechanical one.

Every reference across the project has to move together: instance calls, field access such as busy, and static fields such as fontHeight and bottomMargin. That covers SaveSettingsAction, PacketSender, SubmitNameAction, AddContactCommand, YahooLoginScreen and the room list screen, which I'm also renaming from JointRoomScreen to RoomListScreen. Ordering in LoginAction stays as it is: the dialog is shown before busy is set. A compile of the whole project is the main check. A test should confirm that login still shows the right dialog for each connection state and leaves busy set to true.